The shared composable lambdas in the comment sheet's singleton object have opaque numeric names like `lambda$-51129673`. Nobody can tell which one is the drag handle, close icon, cancel-reply icon or input hint without reading each body. They should have descriptive names so call sites read clearly and the code is easier to maintain.

ComposableSingletonsCommentSheetKt holds four @Composable () -> Unit values. One is a padded drag-handle Box. Two are Close icons, one described by cd_close and one by cd_cancel_reply. The last is a hint Text built from comment_add_hint in LonleyTextSecondary. Only the comments say what each is. The backticked numeric identifiers carry no meaning, and two of them wrap the same Close vector, so they are easy to swap. I'll rename them dragHandle, closeIcon, cancelReplyIcon and commentHint and leave each body as it is. The same cleanup applies to the other singleton objects (story viewer, post detail, feed, spinner, top bar, VerseKit, notifications, new post). Where an object name itself contains a `$`, I'll rename it to plain ComposableSingletons…Kt as well.

Because the values are internal, every reference in the module has to be updated, most likely in the comment sheet composable. I still need to check every caller. Nothing changes at runtime. The real test is that the module compiles with no leftover backticked lambda references, and that the comment sheet still shows the handle, both icons with their correct descriptions, and the hint.